NotifyMessageViewHolder looks up its icons, its date-format string and its child views by raw numeric resource IDs. No one can tell which drawable goes with which message type, or which view each field binds to. The IDs also break silently once resources are regenerated or reordered, because a stale number can point at the wrong resource or at none at all. Every resource reference in this holder should use the generated symbolic R constants, so the code is readable and stays tied to the real resources. Rendering behaviour must stay exactly as it is now.

Right now the holder chooses a notification icon in a switch over the message type. Several cases share a branch: EcouponList and Coupon share one, AllAct and ShopAct share one, the four trade/order types share one, and Invoice and InvoiceV2 share one. Each branch calls getDrawable with a literal integer such as 2130838067. The constructor works the same way. It builds the SimpleDateFormat from getString(2131296496) and finds the icon, title, content and time views with literal IDs like 2131755791. Nothing in the code records what those numbers mean, and aapt assigns them at build time. They are only right as long as the resource table never changes.

That fragility is the problem. When a resource is added or removed, these integers can shift. A literal then points at some other drawable or view, or at nothing, and this fails at runtime instead of at compile time. A cast like (ImageView) on the wrong view would throw. Using R.drawable, R.string and R.id constants gives compile-time binding and makes the code read on its own. I am not adding an ID-lookup helper or getIdentifier calls. Those would also be string-based, slower and unchecked, while the R constants are the normal way to do this.

Each number needs mapping to a named resource. For the drawables I use names like notify_message_view_holder_drawable through _7, and I keep them apart branch by branch so that every distinct literal stays a distinct resource. The same image must still appear for each group of message types. The date pattern becomes R.string.notify_message_view_holder_string. The views become R.id.icon_view, title_view_2, content_view_2 and time_view. The _2 suffixes probably mean that title_view and content_view already exist elsewhere, for example in the pay-type item view. I should check that these IDs really exist in the item layout this holder inflates, because findViewById returns null for an ID that is not in the hierarchy. Everything else stays as it is: Locale.US on the formatter, the ImageView/TextView casts, and the switch structure.

The same conversion is under way in other classes too: ProductInfoView, FreeGiftAdapter, the pay-type item view, InstallmentShopListFragment and GridSpacingDecoration3. Every one of those names has to resolve in the resource files. Otherwise the build fails, and that failure is the safety net I want.

For testing, I would bind a NotifyMessage of each type and assert that the icon drawable matches the expected R.drawable. This matters most for the grouped cases, such as both Invoice variants getting the same icon. I would also assert that all four views are non-null after construction, and that a known timestamp formats with the resource pattern under Locale.US.